Switching between parts in the reader's video player misbehaves in several ways. The play token from a freshly loaded detail is written to the part that is being left, so the part about to play starts without it. One switch path even checks the wrong token and can skip valid switches. An empty or non-numeric media duration crashes the share path. The refresh event names the wrong article. Audio focus is never given back on teardown, so other apps stay ducked or silent. Switching, sharing, refreshing and teardown should all behave correctly.

Both part-switch paths in ReaderVideoViewModel copy the token onto currentPart before reassigning it. In onDetailLoaded the token goes onto the outgoing part, then currentPart becomes readerDetail.getPartEntities().get(0), which never receives it, and startPart runs with a part that has no token. The comment even demands that currentPart already be set, only because of that ordering, so a null currentPart would also throw. The second path, which stops videoView and then switches to part, has the same ordering fault. Its guard also tests part.getPlayToken() instead of bean.getPlayToken(). The incoming part most likely has no token yet, so this probably returns early on valid switches. I'll guard on the bean's token, assign currentPart first, then set the token on it. I'll update the onDetailLoaded comment so it no longer requires currentPart up front.

The share-building code parses part.getMediaDuration() with Integer.valueOf, which throws NumberFormatException on an empty or non-numeric string. The comment states this outright. Other places in this class already use NumberParser.parseInt, so I'll use it here too instead of adding a local try/catch. Then bad input goes through the class's usual fallback, probably zero, and gets formatted rather than crashing. I should check what NumberParser returns so the formatted duration makes sense. In the refresh path, the ArticleRefreshEntity is sent with docId taken from articleId. That is probably the id of the originally opened article, while the detail JSON belongs to partEntity. Listeners would then refresh the wrong document, so the id should come from partEntity.getArticleId().

The cleanup block already clears layers from host and drops pending messages from handler. It never releases audio focus, so the player keeps holding focus after it is gone. I'll call audioManager.abandonAudioFocus(audioFocusListener), guarded by a null check on audioManager, beside the other teardown. It should go in that block rather than only on pause, so focus is always released once. The same audioFocusListener instance used when focus was requested has to be passed, or the abandon does nothing. That needs checking at the request site.

Tests should check that after onDetailLoaded the new currentPart carries the bean's token and the old part is untouched. With an empty token, currentPart should not change. The other switch path should proceed when the bean has a token even if the target part had none, and should stop when the bean's token is empty. An empty or non-numeric duration should build the share data without throwing. The refresh event's docId should equal the part's article id. Teardown should abandon focus with the registered listener and tolerate a null audioManager.